The view models keep their UI state in a custom state wrapper around a MutableStateFlow. Its methods are unclear and it duplicates what kotlinx coroutines already provides. Screens such as login, home, config, bot and settings should hold and update state through the standard MutableStateFlow API directly.

Right now LoginViewModel builds uiState as StateHolder(MutableStateFlow(LoginUiState())). HomeViewModel does the same. Elsewhere the wrapper turns up under the unclear names Y_2, F_2 and V2.l_2.c, and updates go through updateState(null, value) or l(null, value). The extra layer makes no difference to what the screens do. It only hides the standard flow and gives callers odd signatures. I will expose MutableStateFlow directly and drop the import. I am not keeping the wrapper behind a nicer name, because the plain flow already gives getValue and setValue.

This is a cross-file change, because every consumer must move at the same moment. ConfigViewModel builds its flow with StateFlowKt.MutableStateFlow and exposes a read-only view through asStateFlow. ActionRunner, SettingsAction and OpenUrlCoroutine switch to setValue. Other users of the login state probably need the same look. A test should check that uiState starts at the default LoginUiState and that the remember-me value still reaches it after init.